The player's seeking check is called `isReady()`, and the presenter guards built on it are called `isPlayerIdle()` and `isPlayerReleased()`, though they return true when the player is missing or mid-seek. Call sites read backwards, which invites wrong fixes. The names should say what they mean, with behaviour unchanged.

`VideoPlayer.isReady()` simply returns the `seeking` field. The presenter helpers return true when the player is null or seeking, and every caller uses that to bail out: `onApplyClicked` returns false, `canConfirm` refuses, the swap actions return early. So "idle" or "released" really means busy. In this file, clip removal is deferred by 500 ms exactly when the player reports this state, and the comment above it already says "seeking".

I could invert the methods so the names fit, but then every call site would need its condition flipped, which risks a real behaviour change. Renaming keeps the semantics exactly: `isSeeking()` on `VideoPlayer2` and its implementation, and `isPlayerBusy()` in both base presenters. That means updating every caller, the runnables, `VideoSwapPresenter`'s override and its class comment. A null player still counts as busy. Comments elsewhere that say "reports ready" probably still need a look. Tests should pin down that nothing changes: apply is rejected while seeking or when the player is null, and removal is still deferred while seeking.